The skip-health app list's refresh callback is declared against its own interface and helper types for the background load, the result handler and the null checks, instead of the RxJava and Kotlin runtime types the project builds on. Those types probably do not resolve, so the callback cannot be handed to the reactive pipeline that loads the list, and the build fails or the list never reloads. The callback should work with the project's real reactive library as the load source and the result consumer. Its existing behaviour must stay the same: clearing stale entries, updating the list, and stopping the spinner.

Right now SkipHealthRefreshCallback does three jobs: it is the pull-to-refresh listener, the source that reloads the app list, and the consumer of the loaded list. For the source and consumer roles it implements ChartLoadListener and ConsumerCallback, taking an Observable.Emitter in subscribe. It guards the captured activity with NullChecks.checkNotNullParameter(activity, "this$0"). The packages these come from (reactive, consumers, observables, runtime) do not look like the RxJava or Kotlin packages the project depends on. Other listeners need the same fix: SkipHealthAppLoader, TimelineLoader and DemoDelayTask are moving to io.reactivex and kotlin.jvm.internal at the same time. So the cause is a mismatch with the real libraries, not a logic bug in the callback.

I will implement ObservableOnSubscribe and Consumer from io.reactivex and take an ObservableEmitter in subscribe. That lets the instance go straight into Observable.create and subscribe. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" message. I could add a small adapter that maps the old interfaces onto RxJava's, but the sibling loaders use the RxJava types directly, and a second set of interfaces would drift. The method bodies stay as they are. subscribe still clears activity.tempAppInfos before loading, so entries from the previous load are not repeated. The result handler still prints and ignores exceptions while updating views. onRefresh still sets refreshing to false on the SwipeRefreshLayout found by findCachedView(2131296949).

The consumer method has to match Consumer's accept signature with a raw Object argument. It is cast to List as it is today. Call sites that build the Observable from this callback still need a look, to make sure they use io.reactivex.Observable and the matching schedulers, and not the old wrapper. A test should check that this callback can be passed to Observable.create and its result subscribed. It should also confirm that a reload leaves no duplicates in tempAppInfos, and that onRefresh stops the refresh indicator.